The click listeners wired up in DetailUiUpdater have names that do not match what they handle. The link layout uses a "second button" listener, the second button uses a "third button" listener, and the shop section uses a "pic click" listener. Anyone reading or changing the detail page is misled about which handler does what. The listener names should describe the section each one serves, with no change in behaviour.

Today DetailUiUpdater attaches three listeners whose names point the wrong way. DetailSecondButtonListener goes on the link layout, and only when getLinkAction is non-null. DetailThirdButtonListener goes on getSecondButton, next to the background switch on the option case. DetailPicClickListener goes on getShopClickView, and only when getShopAction is non-null. The doc comment in each listener class already states what it really launches: the link action, the option action and the shop action. The class names are the only part that is wrong, and the numbering, where the "third" listener serves the second button, is the worst of it.

I plan to rename the classes to DetailLinkClickListener, DetailOptionButtonListener and DetailShopClickListener, each in its own file with its constructor renamed too. Then I will update the three construction sites in DetailUiUpdater. The null-action guards and the order in which sections are set up stay as they are. I am choosing names over comments at the call sites because the misleading class names would otherwise keep leaking into every later reader. The classes are package-private, but other callers in the package still need a search before I rename them. A test, if added, should check that clicking each of the link, second button and shop views fires that section's action. It should also check that no listener is attached when the link or shop action is null.